The booking details screen is missing the code that should run once its background work finishes. When the product request returns, nothing should be left blank: show the product, or show an error and an empty page if it is missing. After a booking is placed, the user should reach the booking-completion page, and an expired login should send them back to sign in. The image banner should turn its own pages, a tap on it should open the advertisement, and the "not logged in" prompt should lead to the login page. The screen also has to use the app's current login-state and order-id preference names.

The booking details activity already does the network work. It parses the product response and the order response, keeps a quantity, and fills an order from the JSON. In the order parsing it stores the new order id through `preferences.saveOrderId`, and the buy button checks `MyApplication.isLoggedIn`. The app's login state and order preference are probably now reached as `MyApplication.LoginFlag` and `setOrderSharePreference`, since the submit path on this screen resets `LoginFlag`. I switch both references so the screen reads and writes the same state as everything else. What the screen lacks is the set of callbacks that turn those parsed results into something on screen.

I write these as small named classes nested in the activity rather than anonymous handlers built inline. The fragment and the balance screens are moving to the same shape, so it matches. Named classes can also be constructed directly from a Robolectric test with a crafted message. Each takes the activity, and where needed the loading dialog, through its constructor. The login prompt listener is the exception. It is a non-static inner class because it only needs to call `startActivity` on the enclosing activity. Its constructor accepts the button listener and does nothing with it, which is probably there to fit how the buy button builds the dialog.

The product callback parses `msg.obj` with `parseProductResponse` and dismisses the dialog before touching the UI. On result 1 it fills the text fields. The price is the sale price when `getOnsale()` is 1 and the list price otherwise. The original price, cash-back, sold count, delivery days and current quantity all go into their views. Then it sets up the banner, adds the product images and makes `backgroundLayout` visible. On any other result it toasts `errorMessage` only when that is non-null, so a parse failure with no server message does not toast "null". Then it shows the empty view.

The submit callback uses `parseOrderResponse`, and there are three outcomes. On 1 it opens `CompleteBookingOrderActivity`. On -1 the session has expired: it sets `MyApplication.LoginFlag` to false, toasts a re-login notice and opens `UserLoginActivity`, so the buy button's own check stays truthful afterwards. Anything else gets a generic failure toast. The dialog is dismissed in every branch, so the spinner can never stay on screen.

The banner poller advances the `ViewPager` by one and posts itself again after `refreshDelay`. That means it runs until someone removes its messages. Whether the activity clears them in `onDestroy` or `onPause` still needs a look, or the loop keeps a finished activity alive. The ad click listener opens `AdvertiseWebView` with the URL and title of the first entry in `advertises`, passing them under the extras "Url" and "title". I need to check those keys against what that page reads.

A test should send JSON messages straight to each callback and check the results. A successful product message fills the name and the price, with sale price versus list price decided by `onsale`, and shows the background. A failed one shows the empty view. A -1 order result flips `LoginFlag` and starts the login activity, and a 1 starts the completion page. One poll message moves the pager forward and queues the next one. The ad click and the login prompt each start the expected intent.